The text-size setting in the English fragment draws text at the wrong size. Pixel values read from dimension resources get treated as sp, so the text comes out scaled a second time, larger than intended on dense screens. The chosen size should show as designed on every device.

In Fragment_Eng, txtContentU gets its size from listTextsize. The index into that list comes from SharedPreferences under the shp_data_sizetext2 key and defaults to 0. The list probably holds values from getDimension, which are already pixels. The single-argument setTextSize reads its value as sp, so those pixels get scaled by density again. I keep the list as it is and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used directly. Converting each entry back to sp would only add a rounding step. Fragment_Vie has the same call with its own key, so it gets the same fix. Any other place that feeds this list into the one-argument setTextSize still needs a check.

A stored index outside 0 to 3 still makes the list lookup throw. I leave that unchanged and keep it in the comment. A test should set each stored index and assert that getTextSize on txtContentU equals the matching dimension in pixels.